When the remote peer closes the TCP connection, the Pilot's dispatch loop does not end: it keeps looping after the failed read instead of returning. A thread running it never finishes, and so a closed session cannot end cleanly. Dispatch should stop once the peer disconnects.

In Pilot's dispatch loop, a read that fails because the peer closed the connection throws an exception. The handler prints the stack trace and calls communication.close(), but then execution falls through into the code that interprets a response, and the loop continues. No response was actually read at that point. The fix is to return right after closing, so a remote close ends dispatching. When there is no connection, the loop currently has no else branch, which makes it spin. I am giving it a short Thread.sleep(10) and returning on InterruptedException, so an idle dispatcher does not burn CPU and can still be stopped by an interrupt. I am not adding a separate stop flag, because the interrupt already serves that purpose.

The test starts dispatch on a daemon thread and connects a ConnectionTCP to a local ServerSocket. It accepts the connection and immediately closes it. It then joins with a timeout and asserts that the thread is no longer alive, which pins down that a remote close ends dispatch.